The bookshelf info loader still builds and sends its request through the old in-house `HttpRequest`/`HttpClient` wrapper and reads its URL from `app.api.ApiEndpoints`. The rest of the app is moving to RxHttp and `api.ApiUrls`. This loader should use them too, so there is one networking path and one source of endpoint URLs.

Right now `BookShelfInfoLoader.load()` builds an `HttpRequest.get` on `ApiEndpoints.bookSelfInfoUrl` and adds `sortType` = 1 with `param`. It then passes the request to `HttpClient.execute` with a `wrapNS<BookshelfState>` type and awaits the result. Only after that does it set `resultLiveData` and clear `loading`. The other loaders are switching to `RxHttp` and `ApiUrls`, so this one should follow. I'll keep the structure and move it to `RxHttp.get(ApiUrls.bookSelfInfoUrl)`, use `add` for `sortType`, and call `toAwait` on the same `wrapNS` type before `await`.

I keep the explicit `wrapNS(...javaType)` instead of the reified `toAwait<T>()` shorthand some files use. That way the parsing type stays exactly as it is now. Behaviour must not change: if the request or await throws, neither the LiveData nor the loading flag is touched. The `wrapNS` import moves to `rxhttp.wrapper.param`. `toAwait` probably also needs the `rxhttp.toAwait` import that sibling files use, so I should check that. A test should confirm the query carries `sortType=1`, that a parsed `BookshelfState` reaches `resultLiveData` with loading false, and that a failure leaves both unchanged.